The financial-report provider's getSections hands back an untyped list, so callers have to cast what is really a list of trip types. The trip-type mapper's conversion should also be reachable the same way everywhere, including the export's localToUi. Both should keep producing the same trip types.

Today FinancialMetaDataSouthAfrica builds its sections through TripTypeMapper.INSTANCE and declares the result as List<Any>, and the provider interface's getSections returns a raw List. I am typing both as List<TripType> and calling toTripType through TripTypeMapper itself, without going through INSTANCE. In this file, localToUi is an extension on TripTypeMapper that calls toTripType with no qualifier, relying on the receiver. Once the conversion is reached through the type name rather than through an instance, that implicit call probably no longer resolves, so I qualify it as TripTypeMapper.toTripType.

I could drop the extension receiver altogether, but keeping its signature means localToUi's callers need no changes. Other places that still use TripTypeMapper.INSTANCE need a look. A test should check that localToUi returns the same TripType as a direct TripTypeMapper.toTripType call for the same LocalTripType, and that the South African getSections yields exactly the business trip type.